Scenes can now have their own colour, but elements drawn on them do not respect it. Plain text keeps the theme's colour and can become unreadable on a dark or bright scene. A Doodle element is only a flat block of colour and shows no drawing. Text should stay legible on any scene colour, and doodles should show their strokes.

Today the view factory builds a ListView for MENU and a plain View by default, DOODLE included. The styling step sets text on any TextView and paints the background colour for RECTANGLE and DOODLE alike. So a doodle is indistinguishable from a rectangle, and a text element never gets a text colour, so it keeps the theme default. That default can match a scene colour set in Properties.

I'll build a DoodleView for DOODLE and give it the stored "doodle" string from extras, along with the element colour. It picks a black or white stroke to contrast with that colour. RECTANGLE alone keeps the background fill. For TextViews I set the text colour to `colour`, but not for Buttons, which draw their own background and would lose contrast. The test should check that text colour differs from the container background after a colour change, and that a doodle renders strokes.